The analytics tests only cover queued events that already end in '&'. Nothing checks that a kept event ending in a value is separated from the next saved event. If it isn't, the two merge into one malformed parameter and the data is corrupted. This behaviour needs test coverage.

The existing test sets the stored analytics data to "a=1&" and saves "b=2&". It expects saveStringData to return "b=2&" and the stored string to become "a=1&b=2&". That only covers events that carry their own trailing '&', where plain concatenation works. The `feedback` fixture used earlier in the test probably ends in a value with no trailing '&'. Saving it twice would then yield one run-together string unless saveStringData inserts a separator. Only the test file changes, so I am relying on saveStringData already adding the '&' when the stored data doesn't end with one. I still want to check that path in STBAnalyticsUtils.

I reset the stored data to an empty string first so the earlier "a=1&b=2&" state does not leak into this case. Starting empty also checks that no leading '&' is written before the first event. Then I save `feedback` twice and assert the stored value is exactly feedback, "&", feedback: one separator, no doubling and no trailing extra. I add this next to the existing concatenation assertion and leave the happy-moment name checks untouched.